The boss controller has misleading local and parameter names left over from code it was probably adapted from. The collision test calls its box "bullet" edges even when the box is not a bullet, the charge phase names its speed "bulletSpeed", the damage handler takes "type" and "hitPoint", and the crosshair drawing uses "tempX", "fixedX" and "fixedXX". Anyone reading or changing this class has to work out what each value really means. I want these names to say what the values are, with the boss's behaviour, scoring and drawing left exactly as they are now.

BossController's hitTest takes four floats named bulletLeft, bulletBottom, bulletRight and bulletTop. It returns 1 when they overlap the body, hit, left wheel or right wheel boxes, and 2 when they overlap a guard or any orb box. The method only ever treats them as an axis-aligned rectangle, so "bullet" claims more than the code does. Whether every caller passes a bullet still needs a look, but the method does not care. Plain left, bottom, right and top describe it accurately. The strict less-than and greater-than comparisons must stay as they are, so boxes that only share an edge still do not count as hits.

In the update switch the names drift from their meaning in three places. Case 17 builds the charge velocity from a local called bulletSpeed, game.areaHeight/50f, although no bullet is involved. It is the boss's own charge speed. Case 18 uses centerXX and centerYY for the boss centre, and the doubled letters read like typos next to the field names centerX and centerY. Case 31 calls its diagonal step finalSpeed, which says nothing about what it is. I will rename these to chargeSpeed, bossCenterX and bossCenterY, and diagonalSpeed. Each is a local inside its own braced case block, so there is no risk of colliding with another case. The orb loop's offSetAngle also becomes offsetAngle, to match normal camel case.

takeDamage(int type, int hitPoint) switches on type. Case 1 adds 10 score, sets hitFlag and subtracts hitPoint from health. "type" hides that the value is which part of the boss was struck, and it lines up with hitTest's return codes. "hitPoint" reads like the health pool itself rather than the amount removed from it. Calling them part and damage makes the link between the two methods visible. Since Java calls by position, changing parameter names does not touch any caller. Javadoc blocks that mention them only by method name stay valid.

The crosshair drawing is the most confusing part. tempX and tempY start as posX and posY and are later reassigned to a crosshair centre. fixedX and fixedY are the lower-left corner passed to glDrawTexfOES, and fixedXX is the corner for the wheel variant. I will use crosshairCenterX and crosshairCenterY for the centre values, crosshairX and crosshairY for the draw corner, and wheelCrosshairX for type 2. fixedWidth I leave alone, since it is not part of this confusion. The initial crosshairY, derived from leftWheelY, still feeds types 1 and 2, and type 3 still overwrites it inside the orb loop, so the order of assignment must be kept exactly.

I considered a bigger cleanup, for example pulling the repeated rectangle-overlap test into a helper or turning the part codes into constants. That changes structure and invites behaviour differences, while the real need is readability. A pure rename is easy to review and to trust. Every new name must be checked against existing fields in the class so nothing ends up shadowed. left, right, top, bottom and damage are the likeliest to collide, and hitTest uses only prefixed fields such as bodyLeft.

Because nothing should change in behaviour, the checks are about sameness. hitTest should still return 1, 2 or the fall-through value for the same inputs, including edge-touching boxes. takeDamage(1, n) should still add 10 score and reduce health by n. The charge and diagonal velocities and the crosshair draw positions should match the current values for given positions and phases.